The static helper on MediaPickerDialog that opens the picker for a single file is called `show2`. That name says nothing about how it differs from the other show methods. Callers in the player, picture preview and video list should read clearly at a glance. The rename must not change any behavior.

Today the helper that callers use to open the picker for one file is `MediaPickerDialog.show2(context, type, path)`. It builds the dialog with that path and a null path list, then shows it. Its doc comment says it suits the single-path types. The "2" only tells you a variant exists, so a reader at a call site such as PlayerActivity's share button or its end-of-playback handler can't tell why this overload was picked. I'm renaming it to `showForPath`, which names what sets it apart: it takes one path and no list. The body stays as it is, so the dialog opens exactly as before.

Since it's public and static, every caller has to move in step. That means both call sites in PlayerActivity, the two in PlayerActivity2, the share case in PicturePreviewActivity and the edit button in VideoAdapter. I'll search the project for any remaining `show2` references before calling it done. A successful compile is the real check. No behavior test is needed beyond confirming that the share and edit actions still open the picker with the same type and path.